In the EPub notes test, `theNewestNotesOnTheNetLoadOnOpeningAndTheSourceSwitches` builds the on-device highlight note by hand, with nested maps and a direct write to the local note file. The reader test repeats almost the same setup. This setup should be a single shared fixture step so each test states its intent plainly and the note format stays in one place.

Right now the notes test makes a highlight map holding "Identifier" "hl_local" and an empty "NoteText". It puts that map in a list keyed by "OEBPS/ch1.xhtml" and passes it to `EPubController.writeReFlowableNote`, aimed at `ContentController.LOCAL_NOTE_FILE_NAME` in `book.folder`. `EPubReaderTest` does the same with "hl_1". Its highlight also carries "Start" "5" and "End" "12". I am moving this work into `EPubReaderFixture` as `saveLocalHighlight(identifier)`, which writes to the fixture's own `folder`. A fixture method fits better than a static helper because the fixture already owns the placed book folder and is a JUnit rule both tests hold.

One thing to watch is that the helper writes only Identifier and NoteText. The reader test would lose its Start and End values, so I still need to check that its assertions do not depend on them. The helper also hard-codes epub2's first chapter, which is fine because it is documented that way and both callers place epub2. In this file the `EPubController` import goes away. I should check whether `HashMap`, `Arrays`, `List` and the `ContentController` import are still used here before dropping them. The test's behaviour, a local note that the network copy replaces, must stay the same.